The direction class that moves from the home dashboard to the clock screen implements an opaque interface, `s_2`, with unclear methods `a()` and `b()`. So the Navigation component cannot take it as ordinary directions. It should work as standard `NavDirections`, carrying the same `clockId` and `isFromHome` arguments and the same action id. Then navigation calls accept it like the other screens' directions.

Right now `ActionFragmentHomedashBoardToFragmentClock` implements `s_2`. It builds its argument Bundle in `a()` and returns `actionId` from `b()`, where `actionId` is a plain non-override property. Navigation helpers that expect `NavDirections` cannot use it. The sibling `ActionFragmentHomeToFragmentClock` has the same problem, and the new clock-to-customize and clock-to-background directions already implement `NavDirections`, so I'm moving this class to that interface too. I'll make `actionId` an override, turn `a()` into the `arguments` getter, and drop `b()`, since `actionId` now satisfies the interface directly.

The argument logic stays as it is. Parcelable is tried before Serializable, and the choice depends only on `Clock`'s declared class. If `Clock` implements neither, `arguments` throws on every access, just as `a()` threw on every call, so it is still fatal. `isFromHome` defaults to false here. Any caller that used `a()` or `b()` still needs a look.

A test should check that `arguments` holds `clockId` and `isFromHome` under those keys and that `actionId` equals `R.id.action_fragmentHomedashBoard_to_fragmentClock`.